The tool that converts the network description into the flatbuffer output has leftover clutter. It has an import that nothing uses. It also reaches each output tensor through a long chain from the root object when the current network is already at hand. Tidy both, with no change in behaviour.

Inside the per-network loop, the output-tensor block fetches each `TensorInfo` by walking `alviTra.getNetworks().getNetwork().get(i)` again and then `getOutputTensors().getOutputTensor().get(j)`. The nearby code already uses a local `network` for the current entry, so this chain probably resolves to the same object. Using `network.getOutputTensors()` reads the same way as the rest of the loop. It also avoids indexing by `i` twice, so it can't drift if the loop is ever restructured. I still need to check that `network` is bound to the element at index `i` in this loop and is not some other reference.

The `alviTra.xml.Dimension` import seems to have no users in this file. I'll drop it and confirm the file still compiles, so nothing depends on it.

Output should stay identical. A test that converts a sample XML with several networks and several output tensors, then compares the produced flatbuffer with the current output, would show that names and dimensions come out the same.